In the UI screen tests, every test after the first ends up with a view model built around the first test's application object. This happens because lifecycle's shared AndroidViewModelFactory keeps that first application for the whole JVM. The test class works around this by reading the app back out of the view model, so state the tests inspect or seed can belong to a stale application. Each test should run against its own freshly launched application, so tests stay isolated and the helpers mean what they say.

Right now the activity rule is the class's only rule, created with createAndroidComposeRule<MainActivity>(). The app accessor deliberately goes through vm.getApplication<CollectorApp>() rather than the activity's application. The comment above it explains why: AndroidViewModelFactory caches its instance in a static, and that instance holds the first test's application. From the second test on, the activity's application and the view model's application differ, and the tests choose the view model's. That is a patch over the symptom. The real problem is that tests share an application object, and state can leak from one test into the next.

The cleaner fix is to clear the factory's cached singleton before each activity launch. Then every CollectorViewModel is built with the current test's CollectorApp, and app can simply be rule.activity.application as CollectorApp. Per the comment I'm writing, launchApp already does this kind of reset, so it is probably the same reflective reset of the private static field _instance to null. The order matters: the reset must run before the compose rule starts the activity. So I keep rule as a plain property and annotate only a RuleChain whose outer rule is an ExternalResource doing the reset, wrapped around rule. The AndroidComposeTestRule import becomes unused. The field name is an internal detail of lifecycle, so a library upgrade could break this with a NoSuchFieldException. It will fail loudly, not silently.

For verification, any test that runs after another should see vm.getApplication() be the same object as rule.activity.application. The existing tests that use app should keep passing whatever order they run in.